Several icon accessors in the shared icon catalog are named for glyphs they do not draw. The "menu" and "close" getters return the filled and outlined hearts, the "pause" getter returns a close glyph, and the "settings", "cancel" and "search" getters return check and plus glyphs. Anyone reading a call site, such as the like toggle on the song cover panel, is misled about what appears on screen. The accessors should be named for what they actually draw. Nothing visible should change.

In the song cover panel, the first of the three fanned icons switches on `enabled` between `IconCatalog.getMenuIcon()` and `IconCatalog.getCloseIcon()`. The tint branch then checks whether the current icon equals `getMenuIcon()` and, if so, picks the tint from `PlayerSettings.isPlayStyleTwo()`. According to the catalog's own doc comments, those two getters return the filled and outlined hearts, so this is really a like toggle. The code is correct but reads like a menu/close control. The cause is purely naming. I'm renaming the catalog getters to match their glyphs (heart filled/outline, close, check, confirm, plus) and updating every caller. I'm not adding aliases alongside the old names, because keeping the old names would let the confusion persist.

Because the names shift down a slot, `getCloseIcon` now means the real close glyph, which `getPauseIcon` used to return. Every old `getCloseIcon` caller therefore has to be moved to the outline heart, or it would silently draw an X. This matters in the popup, artist header, interaction button and settings item content as well as here. The `areEqual` tint check keeps working because both the selection and the comparison go through the same lazily held value. The inline comments here still talk about menu and close icons and probably need rewording to match. A test should check that each call site renders the same painter as before and that the liked/enabled state still picks the filled heart with the play-style tint.